In the gallery folders fragment, the method called from onResume is named getLoaderId, but it doesn't return a loader id. It configures the action bar's up indicator and title and marks the folder as not opened. The misleading name makes the code hard to follow and easy to misuse, so it should be named for what it does.

In onResume, when there is an activity, the fragment calls getLoaderId(). That method sets the support action bar's home-as-up indicator and its title to gallery_title, then calls setFolderOpened(false) on GalleryActivity. It has nothing to do with loader ids, and since the fragment extends GalleryLoaderFragment, the name reads like a getter that belongs to the loader machinery. I'm renaming it setupActionBar, which matches most of its body. I'm keeping its behaviour and its protected visibility as they are, and the null check on getActivity() in onResume stays. I'm renaming it rather than inlining it because it is protected and may be meant for subclasses.

The risk is other code that still uses the old name. The superclass or a sibling might declare its own getLoaderId, and a subclass might override or call this one. If a subclass overrides it, the override would silently stop being called from onResume. I still need to search the project for getLoaderId before renaming. No behaviour changes, so a test only needs to check that resuming still sets the up indicator and title and resets the folder-opened flag.